The Ogg packet-reading code and its test depend on an extractor-input interface whose type and method names (C8, c, i) are opaque. They should be renamed to descriptive names so readers can see, without guessing, what each call reads or skips. Behaviour must not change.

Today the test's ByteInput implements C8. Its c method peeks the requested bytes and then moves position up to peekPosition. Its i method throws EOFException when position plus length would run past data.length. The interface comments already say what each one means: c reads length bytes, and i skips length bytes. The names themselves say nothing, and OggPacketReader and the page header class Oq use the same kind of letters. The interface is being renamed to ExtractorInput, with readFully and skipFully, to match the peekFully and resetPeekPosition methods it already has. Renaming is better than adding wrapper methods with the new names, because the old names would then still exist and still have to be read.

Every implementer and caller has to change along with the interface. That means this test double, OggPacketReader.readPacketData, and the page-header methods that take the input. Other implementers in the project probably exist too and still need a check, or compilation will break. The @Override annotations in ByteInput will catch any method that is missed. The existing test, which asserts that readPacketData returns false at the end of input, should keep passing unchanged. That pins down that only names changed.